On the effects page, the sliders stop working once the song changes. The page keeps acting on the effect object of whatever song was playing when the page was built. After the player moves to the next song and gets a new effect, moving the equalizer or bass bars changes nothing audible. Every change on the page should apply to the song playing at that moment, however many songs have passed since the page opened. The page must also not crash while no effect exists yet.

MediaEffectFragment holds a `playerEffect` field that is set once, when the fragment is created, from `PlayerController.getInstance().playerEffect`. The bass seek bar listener reads `bassBoost!!` from that field, and so do the equalizer band listeners with `equalizer!!`. `setupEffects` checks the same field. When the controller swaps in a new PlayerEffect for the next song, the fragment keeps the old one. Its `setStrength` and `setBandLevel` calls then go to an effect that is no longer attached to playback. The value still lands in PreferenceStore, so only the live sound is wrong.

My fix is to drop the cached field and look the effect up from the controller every time it is used. Re-fetching it whenever the song changes would also work, but it needs a notification hook and could still race with the swap. Reading it at the moment of use removes the stale copy entirely. The looked-up effect can be null between songs, so I switch the accesses to safe calls: `playerEffect?.bassBoost`, `playerEffect?.equalizer?.setBandLevel`, and the null checks in `setupEffects` and `initBassBoost`. If no effect exists, a slider move changes no effect instead of throwing. I still need to check how `playerEffect` resolves once the field is gone. The `setProgress` line in `initBassBoost` still uses `playerEffect.bassBoost!!`, so it must compile against that lookup.

The test opens the player and waits for an effect. It then opens the page, records the first effect, and sends the next-song key. It waits until the controller reports a different effect and reads band 0's level on it. Then it presses DPAD_RIGHT, with focus on the first band's bar, and asserts the new effect's band 0 level went up.